In the Jazz data list, tapping an odd row shows an interstitial before opening Jazz_detaila_ctivity. After one ad has been shown, the adapter keeps the used ad around, and later odd taps try to show it again. If the ad cannot be displayed at all, the tap does nothing: the detail screen opens only after the user dismisses the ad. An odd tap should always reach the details. It should show a fresh ad when one is ready and open the screen directly otherwise. The Ptcl, Zong and Telenor lists need the same fix.

Right now the odd-position branch checks mInterstitialAd for null, calls show, and attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which builds the intent with extras "key" through "key5", starts the activity, and calls Interstitialad() to request a new ad. The field is set only by the load callbacks, so after a show it still holds the used ad until a new load finishes. An interstitial can't be shown twice, so an odd tap in that window shows nothing and never reaches onAdDismissed. The same dead end happens when show fails for any other reason, because nothing handles onAdFailedToShowFullScreenContent.

I'll clear mInterstitialAd inside the dismiss handler. The existing null check then sends taps straight to the details until Interstitialad() loads a replacement. I'll also override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That reuses the one intent-building path, so the key set can't drift between two copies, and a failed show also clears the field and requests a new ad. I considered clearing the field right after show(). I'm not doing that, because the dismiss handler already runs on every exit path once the failure callback routes into it. This needs the AdError import, and the field's doc comment should mention the "shown" case.

The same edit goes into Ptcl_data_Adapter, Zong_Data_Adapter and All_Data_Adapter. A test should cover three things. A show failure must still start the detail activity with all six extras. A second odd tap after dismissal, before any new load, must open the details directly. A new load must be requested in both paths.